On the connection settings screens, turning Apple Music streaming or Tidal streaming on or off is done through a text action labelled "Turn on" or "Turn off" under the row. Every other on/off setting in the app uses a real switch, so these two look and behave differently. They should show a switch that reflects the current state, in the app's accent colour, and flipping it should enable or disable that service's streaming. Tidal's row should still appear only once the account is connected, and the quality rows should still appear only while streaming is enabled.

Right now appleMusicRows and the connected branch of the Tidal section both call the generic row helper with a title, a subtitle and a single action. That action's label is "Turn off" or "Turn on", and the action calls setAppleMusicEnabled(!enabled) or setStreamModeEnabled(!tidalEnabled). The app already has a composable for a title, a subtitle and a Material switch: ComposerHelper.ToggleSettingRow, which the cloud setup page uses. The row helper has no notion of a checked state, so the fix is to have these two settings render that switch row.

I plan to move ToggleSettingRow, whole and unchanged, into CloudSetupScreen, because that is the page it belongs to. The new Kotlin helper can then call it by a name that says where it lives. ComposerHelper keeps the same signature with a note pointing to the new home, so existing callers keep compiling. Its body probably just forwards, and I need to check its other call sites still behave the same. The restart lambda, m61, has to re-enter CloudSetupScreen.ToggleSettingRow with updateChangedFlags(changed | 1) and the same eight arguments. If it still pointed back at ComposerHelper, recomposition would run a different function than the one that registered the scope. The row arrangement's lambda argument also has to refer to a type that CloudSetupScreen can reach, which is AlignmentLambda(11). I don't fully know what that lambda does, so I keep its argument identical.

In the move, the dirty-flag handling must stay exactly as it is. The title, subtitle, checked, accentColor and onToggle lanes are tested at 0x180, 0xc00, 0x6000, 0x30000 and 0x180000, and the skip check compares dirty & 0x92481 against 599168. The title text receives dirty >> 6 & 0xe and the subtitle dirty >> 9 & 0xe. The switch receives dirty >> 12 & 0xe for checked and dirty >> 15 & 0x70 for onToggle. The icon and iconColor are not read in the body; they are only carried into the restart scope. That is why passing a null icon for Tidal is harmless.

On the settings side I add a private toggleRow(list, icon, iconColor, title, subtitle, checked, onToggle). It adds a section whose content calls CloudSetupScreen.ToggleSettingRow with ThemeColors2.colorAccent and changed set to 0, so every lane is compared. It wraps the Kotlin lambda in a Function1 that casts the value to Boolean. The callbacks then become setAppleMusicEnabled(it) and setStreamModeEnabled(it), taking the switch's new value rather than negating captured state, which could go stale between compositions. Apple Music passes k92.I() and the colour 4294720580, and Tidal passes null and 4278228616. The wrapper Function1 is a new instance on each composition, so the onToggle lane will usually read as changed. That costs a recomposition of a small row, which I accept.

The conditions stay where they are. Tidal's switch is still inside the connected branch, after the "Connected" row, and the quality rows are still gated on enabled and tidalEnabled. The subtitles keep their existing text for both states.

For tests, I need a helper that idles the main looper, walks the composition tree and folds each node's modifier to find the first Switches.SwitchElement. Tests should pin down three things. The Apple Music screen shows a switch whose checked state matches the manager's enabled flag. Toggling it calls setAppleMusicEnabled with the new value and reveals or hides the quality rows. The same holds for Tidal once connected, with no switch shown before connecting. The old "Turn on" and "Turn off" labels should no longer be present, and any existing assertions that relied on them need updating.